The generated view-binding classes, such as the one for fragment_credit_history and others for checkout and dialog layouts, implement an interface and call lookup and failure helpers from a package simply called "unnamed". The names say little (the interface is called PriceWrapperBinding even on layouts unrelated to prices), and two different lookup helpers are used across files. I want these classes to use the standard AndroidX view binding interface and child-lookup helper, and the usual way of reporting a missing view. Binding behaviour and the "Missing required view with ID:" error message must not change.

Every binding class I am looking at has the same shape. It holds a typed root, such as a FrameLayout here or a ConstraintLayout or RelativeLayout elsewhere. It claims to implement PriceWrapperBinding. Its bind method walks a labelled missingId block, looking up each child with ViewFinder.findChildViewById(id, rootView) and breaking out on the first null. After the block it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to IllegalStateFailer.fail, then returns null. The language dialog binding does the same work through a different helper, ViewLookup.findChildView, so two utilities do one job under different names.

What needs fixing is the dependency, not the logic. The helper types sit in a package named "unnamed", and the interface name has nothing to do with most of these layouts, so it is unclear what they are meant to be. AndroidX already ships the standard pieces for this: the ViewBinding interface, ViewBindings.findChildViewById, and Kotlin's Intrinsics.throwIllegalState for the failure. Moving to those gives every binding one lookup call and one well-known contract. I also think about keeping the local helpers and only renaming them, but that leaves a private copy of something the platform already provides. The split between ViewFinder and ViewLookup suggests those copies have already drifted apart.

The one thing that changes shape is the argument order. The old call takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Because one argument is a View and the other an int, a swap left half-done fails to compile rather than misbehaving at runtime, which is reassuring. I still rewrite every call site consistently. The casts, the null checks, the order of lookups and the labelled-break structure all stay as they are, so the first absent view is still the one reported. The existing notes still hold as well. A view of the wrong type under an id like view_loading or checkout_ddu_message still throws ClassCastException rather than a missing-id error, and the plain dividers are still only checked for presence.

On the failure path, the return null after the throw stays. The comment next to it already warns that callers only see null if the call above returns normally. throwIllegalState, as its name says, is expected to throw IllegalStateException, so that return should stay unreachable in practice. The message text is unchanged. Most files build it with concat and one uses string plus, and I keep each as it is.

Beyond these classes, the remaining binding files need the same treatment. Anything typed against PriceWrapperBinding, or calling ViewFinder, ViewLookup or IllegalStateFailer directly, also needs a look. Once nothing references them, those helpers can probably go. I also need to confirm that the module has the AndroidX viewbinding artifact and the Kotlin stdlib on its compile classpath. I expect both are present, but I want to check. Finally, ViewBinding requires a getRoot method, which these classes probably already expose through their root field, and I will verify that.

A test should bind a layout that has every id and assert that each field is non-null and that the root is the layout's top view. A second test should remove one id and assert an IllegalStateException whose message is "Missing required view with ID: " followed by that id's resource name. Removing two ids should show that the one looked up earlier is the one named. A view of the wrong class under a typed id should still give ClassCastException.